The translation-line model's hand-written serializer is built on a set of helper types of its own (Converter2, FieldReader, CollectionUtils and others) rather than on the kotlinx.serialization runtime. It cannot be passed where a real KSerializer is expected, and its method names do not say what they do. The other model classes are being moved onto the standard runtime, and this one should follow so all models work with the same serialization setup. Its conversion hook should also move to the record-style contract that the other models use. Encoded names, optional flags and behaviour must stay the same.

Today LineTranslate carries @WithPresenter and implements JsonConvertible. Its toJson fills a JsonBuilder under the name "LineTranslate". The nested LineTranslateSerializer returns Converter2 arrays and gets its empty type-parameter array from EmptyArrays. It wraps nullable slots with CollectionUtils.nullable and reads through a FieldReader using getSequential, readString, readInt, readSerializable, size and finish. The companion's serializer() returns Converter2<LineTranslate>. Some of these names are hard to read: size on FieldReader actually returns the next element index, or -1 when the structure ends.

The cause is that the model is written against look-alike types instead of the library it copies. WordClick, PopupItem and the other model files are being moved to kotlinx.serialization at the same time. If this file is left behind, its descriptor and serializer cannot mix with theirs, and the companion cannot hand a KSerializer to a format. So I change each helper to its runtime counterpart. Converter2 becomes KSerializer. FieldReader becomes CompositeDecoder, and its getSequential, readString, readInt, readSerializable, size and finish become decodeSequentially, decodeStringElement, decodeIntElement, decodeNullableSerializableElement, decodeElementIndex and endStructure. nullable becomes BuiltinSerializersKt.getNullable, EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and throwMissingFieldException moves to PluginExceptionsKt. The descriptor becomes PluginGeneratedSerialDescriptor, and the annotation becomes @Serializable.

I do this as a one-for-one mapping rather than a rewrite, and I don't keep the old helpers as thin adapters. Adapters would leave two vocabularies in place, and the mapped calls already have the right shape. The bit mask, the twelve element names in field order from id to rank, the optional true flags and the constructor that takes seenFields stay exactly as they are. That keeps the encoded form unchanged. Along with this, JsonConvertible, JsonBuilder and toJson become Recordable, RecordBuilder and toRecord, which matches the record contract WordClick is also moving to. The body that calls begin and put stays the same.

Some cases need care. Indices 0, 9 and 10 (id, tSpeakUrl and speakUrl) must still use the nullable element decode, and they must pass the earlier value through so a repeated index overwrites it. In sequential mode, all twelve elements are read in order and seen is set to 4095. In the indexed loop, -1 ends reading and an index outside 0 to 11 still throws UnknownFieldException. endStructure must run before the object is built. The pending field remains outside the descriptor, and toRecord still leaves out tSpeakUrl, speakUrl and pending.

Callers probably need a look. Anything that calls toJson, or that types on JsonConvertible or Converter2, has to move to the new names. Any code that registers this serializer by its old return type should now get a KSerializer from Companion.serializer(). The not-shown serialize and descriptor accessors in the same class probably use the old encoder helpers too, so they need the same treatment. The build also needs the kotlinx.serialization runtime on its path.

A test should round-trip a LineTranslate through a kotlinx Json instance. It should cover null and non-null id, tSpeakUrl and speakUrl. It should decode input with some elements missing and check that they fall back to constructor defaults, and check that an unknown element index raises UnknownFieldException. It should assert that the descriptor has twelve elements with the expected names, all optional. It should also check that toRecord produces the "LineTranslate" record with the same fields as before.